On the service tab, the account header keeps showing its log-in prompt after someone signs in from it. A user taps the unlogged header, goes through the phone-and-code sign-in, and comes back to the tab. The header should then show their nickname, but it still asks them to log in until the tab happens to load again some other way. The header should reflect the account as soon as the sign-in finishes. There should also be a test that signs in a new number from that header and expects the server's nickname to appear there.

Today ServiceFragment loads its data in onLazyLoad. That loads the main list, and it loads the header through viewModel.loadHeaderData2 only when LoginHelper.isLoggedIn() is true. The login screens run as separate activities. When one finishes, nothing tells the fragment, so it keeps the header it built while logged out. I want the fragment to hear about the sign-in and run onLazyLoad again. The login flow probably already posts a LoginEventModel on the EventBus. I subscribe on the main thread and reload when getForumState() is true. I register just before the existing onLazyLoad call and unregister in onDestroyView, so a destroyed view never gets a reload. Reusing onLazyLoad rather than calling loadHeaderData2 by itself keeps the list and the header in step, and it covers a later account change with the same path. I still need to check which events set getForumState, and whether a sign-out needs the header cleared some other way.

For the test, the phone-and-code steps in signIn are worth sharing. I move them into a codeLogin helper that takes the login activity and a number. It fills in the number, asks for a code, waits until AccountArea has logged one for that number, enters it, and taps login. signIn keeps its own wait for LoginHelper.isLoggedIn() and a non-empty phone number.

The new test starts the app and overrides ro.product.country.region to CN, probably so the service tab shows the header. It clicks TAB_MANAGE on the bottom bar and first asserts that sercvice_username shows the space_service_service_login prompt. Then it taps auth_header_left_unlogin and runs codeLogin on the started LoginMsgVerifyActivity with a fresh number, 13912345678. It idles until the header's username reads "user5678", the nickname the fake server probably derives from the number. That pins the point that the header refreshes on its own once sign-in completes, with no need to reopen the tab.